The month mosaic view cannot be wired to its adapter. It expects the adapter to report each press as a (row, cell) pair, to hand back the item at a row, to accept the subject where a tapped cell's time goes, and to find the row for a given month. The adapter offers none of this, and its touch subject is never created. The view must track the visible position and report times through the adapter.

The adapter currently keeps a `touchSubject`, a `timeSubject` and the `items` list as private state. `touchSubject` is declared but never initialised at its declaration, so anything that emits into it or subscribes to it probably meets null. `MonthMosaicView` subscribes to `getVisiblePositionChanges()` and reads `getItem(startPosition)` as a `MosaicItem`, using its `mediaList`. So I create `touchSubject` eagerly with `PublishSubject.create()` and expose it as a plain `Observable`, so the view can subscribe but not emit. I add `getItem` as a direct lookup into `items`, and a setter that lets the view pass in its own time subject. The view already owns one, so the adapter reports into the view's subject rather than creating a second one the view would have to find.

The view also needs to scroll to a month. `getPositionForTime` walks `items` and returns the first `MONTH` row whose first media's `generatedAt`, loaded into a reused `Time`, has the same year and month. Year rows and months with an empty media list are skipped. When nothing matches it returns 0, which keeps the caller in range. `getItem` does not guard its bounds, so callers still need to check `startPosition`; the view does check that it is not negative. A test should cover a match past a year row, a miss that returns 0, and an empty month being skipped. It should also confirm that a press reaches a subscriber, and that a cell click goes to the subject set through the setter.